The email login test's remember-me step calls performClick directly on the checkbox container, so it passes even if the "Remember Me" option is hidden, clipped or covered on a phone-sized screen. The test should only work if a user could actually see and tap "Remember Me" at a typical phone size. It should also confirm that the tick really appears.

Today the remember-me login test finds R.id.flCheck and calls performClick on it. That only proves a listener is attached. It says nothing about whether a user sees the "Remember Me" label, or whether the control is laid out inside a visible area. The test also never checks that the tick changed after the click. It only asserts that ivTick is GONE beforehand, then goes straight to tapping tvLogin. The sibling tests in the project are being moved to the OnScreen helper, so I'll do the same here. With OnScreen.word I find the view by its on-screen text "Remember Me" under android.R.id.content, and OnScreen.tap taps it with a readable description. Screen size changes layout and visibility, so I pin the run to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"), like the other tests.

A tap by visible text depends on the label and the clickable view lining up. If the text resolves to a TextView that is not the click target, the tap probably won't reach flCheck's listener. That case still needs a look in the layout. To pin the behaviour down, I'll assert that ivTick becomes VISIBLE right after the tap, before login is pressed. The later request and prefs checks stay as they are.